Two problems in the appointment form. First, entering a duration shorter than the minimum shows the "duration too short" warning, but the dialog closes at the same moment. The user never really sees the error and has to reopen the dialog to try again. The dialog should stay open with its error until a valid value is entered. Second, when the user picks an appointment type for a client, the type row does not show the chosen type. It should. The tests should also confirm that the type and the duration the form displays are the values the server receives.

The duration dialog builds an AlertDialog and passes its validation lambda straight to setPositiveButton. It parses the input, falls back to 0 on a NumberFormatException, and when the value is below minDuration it sets the short-duration error on durationLayout. It only calls presenter.setManualDuration and dismiss() when the value is long enough. The trouble is that AlertDialog dismisses itself after any listener registered through setPositiveButton returns. So the error is set on a dialog that is already going away, and the comment saying "only the error is set" does not describe what the user actually sees.

I'll register the positive button with a null listener and create the dialog myself. Then, in an OnShowListener, I'll attach a plain OnClickListener to getButton(BUTTON_POSITIVE). The button can only be fetched once the dialog is showing, which is why the OnShowListener is needed. I could try to re-show the dialog after dismissal, or swap in a custom layout with its own buttons, but both are clumsier. Overriding the button's click handler keeps the layout and the negative button untouched and puts the dismiss decision in our own code. The method returns the same dialog instance it configured.

On the form side, the type row becomes visible only when appointment.clientId > 0, but its right-hand text is never filled. I'll call setTextRightSide with appointment.type.name in that same branch, so the row shows the current type. Whether choosing a new type re-renders this part of the view still needs a look. The test expects "Couple" to appear after the user picks it, so if the display doesn't refresh, that path has to change as well.

Edge cases for the dialog: a non-numeric input becomes 0, which is below the minimum, so it now also keeps the dialog open with the error. A value equal to minDuration passes, because the check is strictly less-than. Cancel still dismisses as before.

The tests should pin these down. In the create flow, the test picks the second type option, asserts the row reads "Couple", and checks that the stored appointment has type "Couple". It also checks that the stored duration, formatted with DateFormats.formatDurationMinutes, equals the text the duration row showed. In the edit flow, the test steps past the date and time dialogs to reach the duration dialog and enters "3". It asserts the dialog is still showing and that durationLayout's error equals duration_short_warning. Then it enters "90", asserts the dialog closed, saves, and checks the server has 90 minutes alongside the Cancelled status. The test name grows to mention duration. The edit test needs EditText, TextInputLayout and a shownDialog helper to reach the live dialog.